Seven test classes repeat the same device setup by hand: installing the fake key store, then initialising Firebase with the same dummy options if no FirebaseApp exists yet. This should live in one shared place, so the dummy values and the order of the steps cannot drift apart between test classes.

Today RateAppTest's @Before method calls FakeAndroidKeyStore.install() and then, if FirebaseApp.getApps(app) is empty, initialises Firebase with options built from an application id, api key and project id. The same block appears in GeoJobsTest, AnalyticsJobsTest, MainWebViewActivityTest, PushJobsTest, StartApp and the Screen helper. It is copied text, so a change to the options or to the step order has to be made seven times. Two of the copies carry a comment explaining the setup and the rest carry none.

I'll put the steps in one top-level function in the testsupport package, which already holds FakeAndroidKeyStore. It takes the Application, because each caller gets its app in its own way (a field here, RuntimeEnvironment.getApplication() elsewhere). The function keeps the isEmpty guard, so a second call in the same process still does not re-initialise Firebase. Each caller then drops its FirebaseOptions and FakeAndroidKeyStore imports. No new test is needed, since the existing suites already exercise this setup.